The course evaluations screen, reached from a course's "查看评价" button, shows only an empty fragment container. Users can't read what others thought of a course. It should load that course's evaluations and list them. While loading it should show a loading state, a retry option when the request fails, and a no-data state when there are none.

Right now CourseEvaluateActivity only sets activity_fragment_container and a title. Nothing fetches evaluations, because ApiCallback has no response hook for them. The manager layer sends replies to ApiCallback methods by reference, as with respGetCertTemplate and respCourseStatus. So I need a respGetCourseEvaluations(boolean, DataResult<List<CourseEvaluateEn>>) hook that CommentManager.getCourseEvaluations can target. I'll put it next to the other course hooks, with an empty default body and a doc note saying params "course_id" names the course.

Callbacks reach every registered listener, so a reply for a different course could arrive. The activity should compare result.params' "course_id" with its own id and ignore anything that doesn't match. Failure or null data means retry, and an empty list means no data. Tests should cover both things: the rows appear in order with rating and fields, and a course with no evaluations ends on NODATA.